When the passenger background service runs its start-up path more than once, for example on repeated start commands, it launches another notification observer and another ride collector every time. The old ones keep running next to the new ones. Ride notifications can then be checked and shown several times, and work piles up in the service. Each of these long-running observers should be active only once at a time.

Right now the service launches a coroutine in serviceScope that calls notificationController.observeNotificationsForRide and can call startForeground. Separately, unless rideTimer.execute() returns true, it launches another coroutine that collects rideRepository.getRide() and calls rideNotifier.checkToShowNotification on Main. Both launches are fire-and-forget. serviceScope is built on a SupervisorJob that lives as long as the service, so when these paths run again, probably from onStartCommand, the earlier coroutines are never cancelled. Duplicate collectors then all react to the same ride emissions.

The fix is to keep a Job reference for each launch and cancel the previous one before starting a replacement. I could call serviceJob.cancelChildren() instead, but that would also tear down any other children sharing the scope, such as work started by mapManager or the other consumers, so that still needs a check. Per-job handles are narrower. One edge case is the early return when rideTimer.execute() is true. In that case the previous rideCollectorJob is not cancelled, so an older collector can keep running. A test should start the service twice and confirm that one ride emission produces exactly one checkToShowNotification call and one active notification observer.